The web and app usage row holder still relies on helpers from a `com.fenlazo.familyshield.wind.realm` package: its `LabelStatus`, its `PlaceholderRequestOptions`, a request call named `b_4()`, and a row method named `a(...)`. These names are opaque, say nothing about what they do, and tie the screen to a package it has no reason to know. The holder should use the real Glide and Avast UI APIs directly, so the code is readable and maintainable. Icon loading must keep its placeholder, error image and lack of animation, and the block/allow actions must keep working as they do now.

This holder builds its icon request with `PlaceholderRequestOptions()` and sets `ic_web_activity` as both placeholder and error drawable. It loads a `CloudinaryUrl` through `GlideApp`, calls `b_4()`, applies the options, and loads into the action-row icon. In each of `showBlockAllowed`, `showBlocked` and `showBlockNotAllowed` it calls `a(drawable, text, listener)` on the `ProgressActionRow`. `LabelStatus` also comes from the `wind.realm` package. I cannot tell from these names alone what `b_4()` and `a(...)` do, and that is the whole problem.

Several other holders in this batch (the objectionable activities holder, the frequent activity holder, the screen time holders) already show the mapping. `gk().b().a()` becomes `RequestOptions().placeholder().error()`. `b_4()` becomes `dontAnimate()`. `CenterCropTransformation` becomes Glide's `CenterCrop`. `LabelStatus` becomes `com.avast.android.ui.enums.LabelStatus`. On `ActionRow`, `a(false)` becomes `setCaretVisible(false)`. Here, an `a(...)` that takes a drawable, a string and a click listener matches `ProgressActionRow.setSecondaryAction`. I'll confirm that signature in the Avast UI library before relying on it. I'll apply the same substitutions here for consistency, rather than keep a local alias or adapter over the wrapper. Keeping the wrapper would preserve the indirection I'm trying to remove.

Behaviour should not change. The request options still set `ic_web_activity` as both placeholder and error drawable, so the comment about slow or failed loads stays true. The call chain keeps its order: load, then no animation, then apply options, then into the view. The empty `iconUrl` guard is untouched, so rows without an icon still skip the Glide call. Each of the three status methods keeps its own drawable, string and callback. The allowed and not-allowed states still call `onAllowDomain` and the blocked state still calls `onBlockDomain`. The `showActions` check stays in place.

Swapping these imports probably leaves the `wind.realm` types unused in other places too. I still need to check that no other caller depends on them before anything is dropped. The build also has to pull in Glide's `RequestOptions` and the Avast `LabelStatus` enum directly, so module dependencies may need a look. `LabelStatus` is only imported here, so I should check it is the same enum the rest of this holder passes to the row.

A test, probably instrumented or Robolectric, should bind a content item with a non-empty icon URL and check two things. The target `ImageView` should show `ic_web_activity` while loading and when the load fails. Then, for each of the three status methods with `showActions` true, clicking the row's secondary action should call the right callback with the bound domain. With `showActions` false, no secondary action should be set.